The teleporter screen and the teleporter packet handlers carry small bits of clutter: a rotation object held in a throwaway local, a redundant cast of capability data, and imports used only for those. The code should read cleaner and behave exactly as it does now.

In TeleporterScreen's entity rendering, the rotation from Axis.f_252529_.m_252977_(angleY * 20.0F) goes into a local Quaternionf that is used once, as the argument to posestack.m_252781_. That local is the only reason org.joml.Quaternionf is imported. Passing the expression straight into m_252781_ keeps the same rotation, applied in the same order after the 180-degree flip, so the import can go. I keep the angleY * 20.0F factor and the flip untouched.

The same cleanup fits the packet handlers. TeleportPacket and SelectPositionPacket each receive the capability value in ifPresent, then cast it to TeleporterData in a new local. I name the lambda parameter teleporterData and drop both the cast and the TeleporterData import. This only compiles if TELEPORTER_DATA is already typed as a TeleporterData capability, which I should confirm in TeleporterDataProvider. Nothing here changes behaviour, so compiling is the real check, plus a quick look that the preview entity's orientation and both packets still work.